Several server tests (nametag, party, party invite, lobby cosmetics) each write out the same Sumo ladder and Castle arena files by hand. Only the ladder settings differ between them. The duplication makes the tests harder to read and means any change to the arena or ladder layout has to be made in several places. The setup should live in one shared place.

Today the nametag test creates the ladders and arenas directories under the plugin data folder. It then writes sumo.yml with startcountdown 0 and castle.yml with fixed corners and positions in world. The party tests do the same, only with rounds 1 and startcountdown 1, and the lobby cosmetics test repeats it with startcountdown 0. The only thing that varies is the contents of the settings map. So I'll give ServerTest a protected helper that takes the inner settings text, wraps it in braces, and writes both files. Each test then just passes "startcountdown: 0" or "rounds: 1, startcountdown: 1".

The helper only writes the files. Callers still call restart() themselves, so PartyTest can add its Boxing ladder next to it before restarting. This test still edits inventories.yml and config.yml with Files, so its Files import stays; LobbyCosmeticsTest loses its import. Behaviour should not change. The existing tests passing with the same assertions is the check.